The polymorphic serializer setup for the sealed ContentDto hierarchy in BarDataDto declares its base class and subclass array with opaque, inconsistent types: `cl.e_2` for the base and `jl.b_2[]` for the subclasses. It should use the real Kotlin class type so the code reads clearly and stays consistent.

Right now the field-serializer setup in BarDataDto takes `w_2.a(ContentDto.class)` and stores it as `cl.e_2`. The three subclass lookups go into a `jl.b_2[]`. Both hold the result of the same call, yet they are typed differently. It is unclear what either name stands for. What `w_2.a` hands back is a Kotlin class reference, so I type both the base and the array as `kotlin.reflect.KClass`. That makes the parallel between subclasses and subclassSerializers easier to follow.

I use the fully qualified name here instead of adding an import, which matches most of the other call sites I'm touching. The same pattern also lives in the DiscoverVerticalContentDto, DiscoverHorizontalContentDto and ContentDtoCompanion variants, BlockDto, SettingsDto, the article companions and DiscoverDtoSerializer, so all of them need the same update. Serialization behaviour should not change. The arrays keep their order and pairing. A round-trip test on each ContentDto subtype through the BarDataDto serializer would show that subtype dispatch still works.